Instruction steps no longer fit the drill's reworked step rows, so the code does not build. An instruction should still add its message row to the drill's flat step list, followed by one "ND" row per recorded hit, in order.

Today the instruction step fills the row's old type and text fields. DrillStep now names these kind and label, and the class comment gives the meanings: 3 is an instruction message and 2 is a misfire or extra shot. I keep the same values. The message row gets kind 3 with the message as its label. Each hit gets a row with kind 2, label "ND", and its shot. The message row goes first and the hit rows follow in list order. The loop over hitList also needs attention. ShotSequenceDrill still casts each get(i) to Shot, so hitList is probably a raw list, and a for-each typed as Shot will not compile against it.

I could make hitList generic in ShotRule, but that touches every subclass, and some of them still need a look. So I cast at the loop to ArrayList<Shot> instead, which I think that field is. The list can hold nulls, because ShotSequenceDrill records a step without a hit as a null shot. Those rows simply carry a null shot. A test should check the row order, the kind and label of each row, and that a null entry still produces an "ND" row.